The release test currently stops once the submitted offline order is verified server-side as "待审核" with two history entries. Nothing checks that the user can then find that order. Extend the test so it opens the user's order list, confirms the new order appears first with title "急聘司机" and status "待审核", and confirms that tapping its row opens a detail screen showing the same order number and status.

Right now the release test submits an offline job order, then reads the stored order back and asserts statusflag 20, status "待审核" and two history entries. That shows the backend state is correct. It says nothing about the user-facing path: whether MyOrderListActivity_New lists the order and whether its row leads to the right detail. I want the same test to carry on through that path while it already holds the created order. A separate test would have to rebuild all the setup.

I'll launch the list activity through AppRunner and wait until the title column has entries, because the list probably loads asynchronously. To read the row texts by view id I'll use small helpers from MyOrders. When I click, I pass position 1 to performItemClick rather than 0. That is probably because the list has a header view, so the first data row sits at index 1; I should still confirm this in the adapter. The detail activity is launched from getNextStartedActivity. The test should pin that its order number equals the orderno from the stored order and that its status reads "待审核", so the list, the click and the detail are all tied to the order this test just created.